The project has several parallel copies of the two-argument function interface and the Unit type, spread across different packages. Classes like ConvertCoroutine implement a local BiAction, so they don't line up with the standard Kotlin function types that the rest of the code expects. Everything should use the standard Kotlin types instead.

ConvertCoroutine extends SuspendBlock and currently implements app.function.BiAction, importing app.lang.Unit. Other classes implement their own copies: functions.BiAction, app.util.BiAction, dispatch.BiAction, and matching Unit, Callback and Supplier types in several packages. These duplicates don't match each other. Code expecting kotlin.jvm.functions.Function2 can't accept them without adapters. The simplest fix is to make ConvertCoroutine implement Function2 and import kotlin.Unit. The invoke signature (two Objects in, Object out) probably stays the same, so the body needs no change.

I could add a bridge from BiAction to Function2, but that keeps the duplication alive. Instead I'm switching every implementer and caller together. Kotlin files can alias the imports (Function2 as BiAction) so their bodies stay untouched. Java casts to Supplier or Callback become Function0 or Function1. I still need to check whether anything else references app.function.BiAction or app.lang.Unit before those go away. A test should confirm that ConvertCoroutine is a Function2 and that its invoke still returns kotlin.Unit, or the same suspend result as before.